The notification settings screen still hands its update-block toggle callback and its clear-reminder action across as loosely typed kotlin functions. The rest of the activation UI is moving to the project's own named function interfaces, which now share a common function supertype. This screen should match, so the calls line up with the updated signatures and still compile.

Right now NotificationSettingsContent casts the remembered objL2 straight to FloatCallback for Dialogs.InputField. It casts objL3 to the raw Function0 for ActivationComposablesKt.ClearUpdateReminder. Action and FloatCallback now both extend FunctionType, which sits on kotlin.Function. ContextAction and PairingAction now implement Action rather than Function0, so ClearUpdateReminder probably expects an Action now, and I still need to check its declared parameter. A bare Function0 cast would then no longer fit.

I'll cast each remembered value to FunctionType first, then to the concrete interface. The shared supertype says what these objects have in common, and Java accepts the step through an interface from any non-final class or interface type the remembered slot carries. This is cleaner than going back to raw Function0 or Function1 casts at this site.

Nothing else in the composable changes. The label, the note text, the enabled flag from getRunningAdvancedFeature, and the composer arguments all stay as they are. The remembered clear action is built a little above this call, so I should confirm that its class implements Action, or the new cast fails at runtime. A test should render the screen, confirm that toggling still reaches the callback, and confirm that the clear action runs without a ClassCastException.